When the modem answers a dial with BUSY, NO CARRIER or ERROR instead of a connect code, the connection code still carries on as if it had connected. The answer to the plain ATD is never checked at all, and the answer to the echo-off step is ignored too. A failed dial should stop at once with a clear modem error, not go on to talk to a line that is not there. A cancel request from another thread should also be seen reliably.

Right now the echo-off step reads the answer with getModemAnswer(1000) and moves on without checking it. In the first dialling path, the answer to the dial string (held in dus) goes through checkModemAnswer(answer), but the code does not look at what that returns, so it carries on with the 2 s pause and the trailing read. In the modem-to-modem path, the ATD answer is read with a 100 s limit and not checked at all, and "CONNECT" is printed no matter what came back. I want every dial answer to lead to a decision.

An overload of checkModemAnswer takes the answer together with the command that produced it (dus or "ATD\r") and returns the result code it recognises. The dial paths then throw ConnectionException(10980, "MODEM_SAYS ERROR") unless that code is "CONNECT". I still need to check that this overload exists, or write it, and that it handles connect answers with a speed suffix and echoed text. The echo-off answer goes through the single-argument check, which probably throws on ERROR. cancel is set from outside and polled inside getModemAnswer, so I make it volatile. Tests should cover a CONNECT answer on both paths, a BUSY or NO CARRIER answer raising 10980 on both, an ERROR after ATE0, and a cancel that stops a pending wait.